The BMI screen's click listeners do not agree on what the activity's views and fields are called. The focus-cycling listener uses one set of names for the age, height and weight inputs, while the save, calculate, keypad, decimal-point, backspace and clear listeners use another. They cannot all match the activity at once, so the screen does not build cleanly. Every listener should refer to the activity's views, inputs, preferences helper, history list and saved-detail strings by one shared set of names. What users see on the screen must not change.

Right now the save-history listener reads the three result texts from bmiView, bmiPrimeView and bmrView, and the three inputs from ageInput, heightInput and weightInput. It stores them in heightLabel, weightLabel, bmiLabel, ageLabel, bmrLabel and unitLabel. It refreshes weightEntries from prefsHelper under "BMI_HISTORY" and builds the entry with dateText. It keeps the computed change in resultLabel. The focus listener, though, talks about ageEditTxt, heightEditTxt and weightEditText. So the listeners disagree about the activity's members, and the activity has probably settled on the short forms: ageEt, heightEt, weightEt, bmiTv, bmiPrimeTv and bmrTv.

The fix is to bring every listener onto the names the activity actually declares. I could add aliases or accessor methods on the activity so both spellings work. That would leave two names for the same view and keep the confusion going. A straight rename of each reference is smaller and leaves one vocabulary. In this listener that means prefs, weightArray and dateTxt. The detail strings become heightExtra, weightExtra, bmiExtra, ageExtra and bmrExtra, plus unit. The computed change goes into bmiPrimeExtra.

I must keep behaviour identical, and the slot assignments are odd, so I have to read them carefully. The BMI text goes into the height slot, the prime text into the weight slot and the BMR text into the bmi slot. The height input goes into the bmr slot and the weight input into unit. openDetails then receives them in that order. The comments already describe this, so I carry each value over to its renamed counterpart exactly and do not reorder the openDetails arguments. Other things stay as they are. The guard on heightExtra's length still decides between saving and the "Enter height & weight" toast. When nothing is stored, the in-memory list is still cleared. The entry is still added first and calculateWeightChange still sees it at the last index. Only then is the entry rewritten with "#" and the result.

The activity's field declarations and any other code that touches these members, including the activity's own methods, still need checking so that nothing references an old name. The calculate, backspace, clear, keypad, decimal-point and focus listeners need the same treatment. In the focus listener, the order of the focus cycle stays the same: age to height to weight and back to age.

A test should press save with a non-empty BMI and check what lands under "BMI_HISTORY". The last item should read as BMI, "=", weight input, ":", date, "#", and the calculated change. A second case with an empty BMI text should show the toast and leave the stored history untouched. I would also check the argument order that openDetails receives, so the rename cannot quietly swap two slots.